Several helper methods in ArchiveSnoop store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their expressions directly, with behaviour left exactly as it is.

In ArchiveSnoop, the private isArchive(ZipEntry) takes the entry name, passes it to the string overload, holds the result in a local, and returns it. The string overload combines the extension checks for .ear, .jar, .war, .rar and .zip into a local called isArchive and returns that. The file-comparison helper computes both digests, stores Arrays.equals of them in filesAreEqual, and returns it. None of these locals is used anywhere else, so each one only adds a name. I am inlining each expression into its return statement. I am leaving the per-extension booleans in the string overload alone, because they name each check and keep it readable.

This is a pure refactor. The evaluation order and the short-circuiting of the || chain stay the same, and so does the digest comparison, so there are no edge cases to handle. Only ArchiveSnoop is part of this cleanup. The existing tests for archive detection by extension and for digest equality should still pass unchanged. No new test is needed.